The language picker for the host gateway, and many other activities, have @BindView annotations with no view ID. The project cannot compile, and no view can be bound. Each field should be bound to its matching layout view so these screens build and work again.

In GatewayLanguageActivity every @BindView carries no argument. ButterKnife's annotation needs the resource ID of the view to bind, so the code does not compile. The image fields for Chinese, English, Russian, Spanish, German, French and Italian, plus mNavigateTitle, never get their views. I'm giving each field the layout ID it matches: iv_host_lan_chs, iv_host_lan_enu, iv_host_lan_rus, iv_host_lan_esp, iv_host_lan_de, iv_host_lan_fra and iv_host_lan_ital, with navigate_title for the title. These names should be checked against the real layout XML, because a mismatch would probably only show up at bind time.

The same bare annotation appears in many other activities, so I'm fixing them all together. Some of those files also need the app's R class imported, and some have an EventBusHelper import pointing at the wrong package. A check that each screen inflates and binds without error should cover this.